The toolbar click handler in ToolBarClickListener reads TvToolBar.DEFAULT_VALUE and SearchActivity.DEFAULT_VALUE as bare statements and never uses them. These are dead reads that clutter the navigation code and tie it to constants it does not need. The handler should only start the search, account manager or more screen.

onClick switches on action. Case 0 starts SearchActivity, case 1 starts AccountManagerActivity, and every other value starts MoreActivity, each through toolBar.context.startActivity. Before the intent, cases 0, 1 and the else branch read TvToolBar.DEFAULT_VALUE, and case 0 also reads SearchActivity.DEFAULT_VALUE. Some of these reads go into a local that nothing uses and some are bare statements. They have no effect on navigation, so I drop them.

I am only removing the DEFAULT_VALUE reads. The MoreActivity.DEFAULT_CODE statement in the else branch stays for now, and so does each startActivity call. The other changes clear out similar unused pieces in the view-model emit helpers and ActionDispatcher. Whether TvToolBar.DEFAULT_VALUE and SearchActivity.DEFAULT_VALUE still have other users needs a separate check before either is removed. A test should confirm that actions 0, 1 and any other value each launch the matching activity class.